The safety-exam statistics response bean carries a public setter for every field, plus a getter for the message, and none of these seem to be used anywhere. The bean is only ever filled from a server response and then read, so the extra methods are dead weight. They make the class longer than it needs to be, and they suggest the data is changed after parsing when it is not. I want the bean cut down to the accessors that callers actually read. Parsing and every existing read of the statistics data must keep working exactly as before.

Today the bean's top level, its nested ObjectBean and the per-area ListBean all expose the full getter/setter pair for every field. The read paths that matter are getCode, getObject, getList and the ListBean getters, from getAreaCode through getPre. Those stay. All the setters and getMessage go. The fields themselves stay untouched, because the response data still has to land in them. I'm applying the same trimming to the sibling response beans, such as the special-device beans, and the safe-test list bean goes further, also losing getCode and its enterNo and examiner fields.

The main risk is how the response is turned into these objects. If the JSON library writes straight into the fields by reflection, which is probably the case here, then removing the setters changes nothing at runtime. If some path relies on bean-style setters instead, the fields would quietly stay at their defaults: 0 for the ints and null for the strings, with no error raised. I still need to check the parsing setup before I trust this. I'm deleting the methods instead of making the fields public or adding a code-generation library. That keeps the change small and leaves the fields private behind the read-only access that callers already use.

I also need to search the project for any call to getMessage or to any of the removed setters on this class, including test code and adapters that might build these objects by hand. The compiler will catch any such caller, so a clean build is the first check. A useful test feeds a sample statistics response through the real parser. It should then assert that code, the list size and each ListBean field come back with the expected values. That proves the data still arrives without setters, and it guards against a later switch to a setter-based deserializer.